The network DTOs' toString and hashCode methods call helpers on a camera utility class, CameraXUtils, that have nothing to do with cameras. Data classes should depend on helpers named for what they do, so the DTO code reads clearly and no longer needs a camera-utility import.

Right now TicketDetailDto.toString builds its text in a StringBuilder and then hands the builder, the canReply flag and the closing ")" to CameraXUtils.buildString. Other DTOs do the same through buildString or finishWithBoolean, and several hashCode methods go through CameraXUtils.hashCombineString. These are generic data-class helpers that ended up on the camera utility class. I want to split them out. The boolean-append-and-close step goes to a codegen-outline helper, and string hash combining goes to a hashing helper. I am not adding a second alias on CameraXUtils, because the misleading dependency would stay.

In this file I only swap the call and the import. The arguments and their order stay the same, so the output string must stay exactly the same. Every DTO that still uses the old helpers has to move at the same time, including the ones calling finishWithBoolean. A test should check that toString still gives ", canReply=true)" and the false form as before.